The screen test packet code in SWSBData sets the mode with a bare 2 and keeps a comment explaining that 2 means full-screen. Two other methods, and SendData in SWSBAnalysisSendRule, create helper objects that are never used. This dead code and magic number make the packet-building code harder to read and trust. I want it cleaned up without changing any bytes the code produces.

In the screen test path, `swsbdata.Tmode` is set to the literal 2, with a comment noting that 2 matches `Tmode_FullScreen`. Using `swsbdata.Tmode_FullScreen` directly says the same thing and makes that part of the comment redundant. I'll keep only the note that `Tspeed` 20 replaces the default 300. In two later methods, `new SWSBAnalysisSendRule()` and `new SWSBEncryptionAlgorithm()` run as bare statements and the results are thrown away. In `SendData`, the local `SWSB_Algorithm` is created and never read. I'll drop all of these and leave the surrounding logic exactly as it is.

The one risk is a side effect in those constructors, such as static setup that later code depends on. I still need to look at both classes before deleting the calls. If either constructor does real work, the calls have to stay or that work has to move somewhere explicit. I should also confirm that `Tmode_FullScreen` really equals 2. The other changed files should compile without these locals. A test should pin down that the hex string from the screen test packet and the output of both key-handling methods are byte-for-byte the same before and after the cleanup.